The corner-radius parameter of `getRoundedBitmap` is named in dips, but the method uses the value directly as pixels. Callers reading the signature could pass dips and get the wrong radius. The name should say what the method really takes, without changing its behaviour.

`getRoundedBitmap` takes `_cornerDips` and copies it straight into `roundPx`, and that value is the corner radius used to round the crop. Nothing converts it by display density. The Javadoc already has to warn that the value is taken as pixels, not dips, because the parameter name says the opposite. One option is to add a density conversion so the name becomes true. That would need a Context or DisplayMetrics and would change the output for every existing caller, which is probably more risk than a naming fix is worth. I'll rename the parameter to `_cornerPixels` instead, which matches the existing behaviour, and shorten the Javadoc.

The rename only touches the parameter and its one use in this method. Call sites are positional, so they need no edits. It is still worth checking them, though, in case any of them passes a value that was worked out as dips. The behaviour stays the same, so a test only needs to confirm that a 320x240 input still gives a 240x240 output with a radius of 10 px.